When a MaxHeightScrollView sits inside a parent that gives it less room than its maxHeight, it still measures as if it could grow up to maxHeight. That makes it overflow or get clipped. It should respect whichever is smaller, the parent's available height or maxHeight.

Right now onMeasure throws away the incoming heightMeasureSpec. It builds a fresh AT_MOST spec sized to maxHeight. The cap at maxHeight holds, but whatever limit the parent passed in is lost. When the parent offers only 200px under EXACTLY or AT_MOST and maxHeight is larger, the scroll view can ask for more than the parent allows. The comment also says the spec is replaced outright, and that reflects this behavior.

I'll keep the AT_MOST mode, but size it to the minimum of maxHeight and the parent's size. The exception is UNSPECIFIED, where the size carries no meaning and is often 0, so there maxHeight alone is the limit. Passing the parent's spec through untouched is not an option, because the view then loses the maxHeight cap. I'll update the comment to say the parent's limit is capped rather than replaced, and keep the runCatching/LogUtils wrapper as it is.

Tests should cover three cases. Under UNSPECIFIED the view measures no taller than maxHeight. Under AT_MOST or EXACTLY with a size below maxHeight, the result never exceeds that size. With a size above maxHeight, the result stays within maxHeight.